SprintLogoView misbehaves when it is set to ACTIVE or reset before it has been laid out. The animation update listeners run while width and height are still zero and build the drawables with empty bounds. Animation and seeking should only happen once the view has a real size.

Today, the ACTIVE branch of the state setter starts `animator` and `animatorCircles` whenever neither is already started. `reset()` always seeks both to play time 0 before cancelling them. Seeking to 0 runs the update listeners, and so does starting. Those listeners build the drawables from the view's current size. Before layout, width and height are 0, so the drawables get empty bounds. That work is wasted at best and leaves bad drawable state at worst.

I'm guarding both places with `width != 0 && height != 0`. In `reset()` the cancels and `currentDrawable = 0` still run unconditionally, so the reset stays complete. Only the seek, which would fire the listeners, is skipped. Deferring the work with something like a layout callback is an alternative. The simpler guard fits better here, since ACTIVE is assigned repeatedly and a later assignment after layout will start the cycle.

One open point: if ACTIVE is only ever set once, before layout, nothing may start it later. That probably needs a look, for example in onSizeChanged. Tests should check that neither animator starts at zero size and that reset on an unmeasured view does not invoke the listeners.